The model overrides in BabyGreanBeanRenderer use meaningless parameter names like e, f, f1, ms, vb, i and j. That makes the animation and render methods hard to read and maintain. They should use descriptive names that match the rest of the mod's models.

In the baby green bean model, func_225597_a_ has an empty body, and its parameters are named e and f through f4. func_225598_a_ just forwards ms, vb, i and j to bone.func_228308_a_ and ignores the four trailing floats. The logic is fine. The problem is that nobody can tell what each argument means without knowing the call site. The same cleanup is happening across the other renderers and armor items. In GreanerRenderer it matters most, because there the arguments actually drive limb and head rotation. I want this model to match: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch for the animation hook, and matrixStack, buffer, packedLight, packedOverlay, red, green, blue, alpha for rendering.

This is a rename only. Parameter names in Java do not affect the override signatures, so behaviour is unchanged. I also keep the existing comment saying the colour and alpha tint are ignored, since it still holds. I update the forwarding call to the new names. The only check needed is that everything compiles and the model renders as before.